Cancelling an upload at awkward moments has no test coverage. If an upload cannot start (for example, its token comes back with an empty bucket), a later cancel must not add a second failure report. If cancel happens before the token arrives, the late token must not start the upload, and the callback should see only the cancellation. We want both behaviours pinned down so they cannot regress.

The existing tests in FileUploadManagerTest already check that cancelling an unknown sequence number reports no cancel. They do not cover cancel meeting the token step. FileUploadManager asks a SecurityNosTokenProvider for a NosToken and reports progress through the callback, which records into events. Since no production code changes alongside this, I am writing tests for behaviour the manager should already have. I still need to run them to confirm it does. The two risky cases are a cancel on an upload that has already failed to start, which could report twice, and a token that arrives after a cancel, which could still launch the transfer.

For the first case I answer the token request synchronously with a token whose bucket is empty, so the upload probably fails immediately, then cancel it. The test asserts events has exactly one entry, without caring whether it is the failure or the cancel. For the second case I use an anonymous provider that holds the GetSecurityNosTokenCallback, cancel the sequence returned by upload, and then deliver a valid token. The test asserts events is exactly "[cancel]", so no start, progress or success is reported after cancellation.